The jsii-generated Java bindings in the sysalix.cdk package spell out fully qualified class names inline, such as com.fasterxml.jackson.databind.node.ObjectNode, software.amazon.jsii.JsiiEngine and java.lang.Object. This makes the code hard to read and review. Use ordinary imports and short names instead, with no change in behaviour.

PropsUtil has two places that use long names. The public constructor calls software.amazon.jsii.JsiiEngine.getInstance().createNewObject(this). The static fixCase writes its return type and its NativeType argument as com.fasterxml.jackson.databind.node.ObjectNode, takes its parameter as java.lang.Object, and calls software.amazon.jsii.JsiiObject.jsiiStaticCall. JsiiObject is already imported and is the superclass, so that prefix adds nothing. My plan is to import ObjectNode and JsiiEngine and use the short names throughout. For java.lang.Object, the plain name Object is enough, since java.lang is imported implicitly. The call still goes to jsiiStaticCall with "fixCase", the same NativeType class and the same argument array, so behaviour stays the same.

I need to check that no other class in sysalix.cdk is named Object, because a class in the same package would take precedence and change what the short name refers to. The same cleanup is going into DeploymentPlanProps (IChainable, Kernel, Objects), so the two files should follow one import style. What tests need to pin down is that the method signature stays the same: it still returns ObjectNode and still takes Object.